The loyalty form screens no longer compile against the updated shared UI code. Elevation now expects a float, and comments on photo views and summary items are assigned as properties. The base loyalty form class must also be usable outside its module. The app needs to build again with no change in behaviour.

BaseUIScreenLoyaltyForm still calls photoView.setComment(comment) and passes the integer AppConst.ElevationProfileContent straight to elevationSafe. It is also declared internal. Against the current shared code, comment is probably a Kotlin property and elevationSafe takes a Float, so both calls break. I assign comment directly and convert the constant with toFloat() rather than changing the constant's type, because other callers may still use it as an Int. I drop internal because the class probably has to be extended or exposed from another module. I should still check that nothing internal leaks through its public signature.

The same migration reaches UIScreenLoyaltyUser, where the overrides become getter functions. It also covers the comment item, the kicks swipe gradient, and the search screen's tabs style and page fields. This is a compile fix, so the thing to verify is that the build passes and that the card elevation and comments look the same as before.